The user registration screen's click handler still calls opaque single-letter members: `faceInfo.d()` to read face info, `viewDataBinding.e` to reach the root view, and a fragment transaction class with `h(...)` and `f()` to show the birthday picker. It also imports `FaceInfo` from a package that no longer matches where related code lives. These calls are hard to read and break as soon as the surrounding classes get their proper names. The handler should use the standard LiveData, data binding and fragment transaction APIs and the current package layout. The register, birthday and merge buttons must behave exactly as before.

The listener switches on which button was clicked. For register, it reads the view model's face info through `faceInfo.d()` and does nothing when that is null. For the birthday button, it reads the same value, takes the birthday string from it to seed year, month and day, and then builds a `DatePickerFragment`. It shows the picker by constructing `androidx.fragment.app.a_2` on the support fragment manager, calling `h(0, datePickerFragment, "SET_BIRTHDAY", 1)` and then `f()`. For merge, it returns early when a `busy` flag on the fragment is set, otherwise sets it, logs the click, takes `viewDataBinding.e` as the root view and navigates to `SettingUserToMerge` with the argument's user id.

These members have plain public equivalents. `d()` is `LiveData.getValue()` and `.e` is `ViewDataBinding.getRoot()`. The `h`/`f` pair amounts to adding a fragment with no container under a tag and committing it. I will use `fragmentManager.beginTransaction()`, `add(datePickerFragment, "SET_BIRTHDAY")` and `commit()` instead of constructing the transaction class directly, because that is the supported entry point. With no container view, `add(fragment, tag)` matches the container id of 0 that is passed today, and the trailing 1 looks like the add operation code. I will keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, since the existing call appears to be the ordinary asynchronous commit, though that is worth confirming.

Other files are moving `FaceInfo` into the `camera` package alongside `CameraState` and `CommandDispatcher`, so the import here changes to `camera.FaceInfo`. Another fragment is replacing `setResultFlag(true)` with a `navigating` field on the base fragment, so I am renaming `busy` to `navigating` here. The fragment declaration needs checking so it exposes that field with the same meaning: set once the merge navigation starts, and probably cleared when the fragment resumes. If it is never cleared, the merge button would stay dead after the user comes back, and I should confirm that nothing changes on that point.

A test should pin down four things. Register with null face info does nothing. The birthday picker is added exactly once under the tag "SET_BIRTHDAY" with the year, month and day parsed from the birthday. A null birthday still passes -1 for each value. Two fast merge taps navigate only once, and the `SettingUserToMerge` action carries `getArgs().userId`.